On the detection page, the card description appears in two places: the title and the description passed to the capture request. Both read `card.getCardImgDesc()` directly. The page needs to show and send a single description that can come from somewhere other than the card, and the two places must stay in agreement.

The detection page reads `card.getCardImgDesc()` in two places. It uses it to set `detectionTitle` when it builds the view, and again as the second argument to `ShannonCaptureRequestFragment.newInstance` alongside the preview URL, request content and detection mode. Because each site asks the card separately, the description can only come from the card. Any other source would have to be added in both places and kept consistent by hand.

I plan to keep the description in one field, `cardDesc`, and have both sites read from it. Calling the getter inline with a fallback would duplicate logic, so I avoid that. The field has to be set before the view is built, and it probably defaults to `card.getCardImgDesc()` when no other value is given. The title still prefixes "" + cardDesc, so a null field would show "null", as a null from the card getter does now; where the field gets its value still needs a look. Callers that supply the description also change. A test should check that the title and the capture request carry the same `cardDesc`.